When querying files or input sources through CSession, any exception thrown by the query or by building the result string leaves the session open, which leaks it. When a failure happens, the internal assertion carries no detail about the cause. Sessions should always be closed, and failures should report what went wrong.

Right now both query paths open a session, call queryFiles or queryInputSources, fill a fresh StringBuffer through sbGetAllNodeSet(rc, false), and only then call session.close(). If either call throws, control jumps straight to the outer catch and close is never reached, so the session stays open. I want close to run no matter how the query ends. So I wrap the query and result-collection steps in a nested try with session.close() in a finally block, inside the existing outer try. That way the outer catch still sees whatever is thrown, including an exception from close itself. I'm not reworking the outer handler, because it already funnels errors into FailUtil.internalAssert and that behaviour should stay.

In the input-source method's catch, internalAssert is called with only false, which throws away the cause. I pass e.toString() as a message, probably through an existing two-argument overload that I still need to confirm. The file-based method's catch needs the same check. A test should make the query throw and verify that the session is closed and the assertion message includes the exception text.